In the calendar's day grid, the row of weekday names does not use the style intended for weekday labels. It reads the calendar's generic header style for its frame, its short-day background colour and the label text. The weekday header should draw with the dedicated weekday-label style, so that what users configure for those labels is what appears.

At present DayGridView's header drawing reads calendar.headerStyle in three places. It takes the Cadre frame from attribute 1 and the short-day background ColorValue from attribute 3, then passes the style to wdcalendar.drawLabel for the day name. The day name is picked by width: the full name, the abbreviated name, or the upper-cased initial. The calendar also has styleLibJourSemaine, which is the style meant for the weekday labels, and that is what these reads should use. I am not adding a fallback to headerStyle. Mixing the two styles would make the result hard to predict, and the weekday style is the one that describes these cells.

The null checks on the frame and the colour stay as they are, so an unset attribute still skips the background. I should confirm that styleLibJourSemaine is always set before drawing happens. I should also look for any other code that uses headerStyle for weekday labels. A test should give the two styles different frame backgrounds and label fonts, and check that the header cells follow the weekday style at all three width thresholds.